Several UI tests (in the start-up tests, the pre-registration receipt tests and the container lookup tests) each carry the same seven-line routine for the offline retry flow. It cuts the connection, performs an action, expects the no-connection screen, restores the connection and taps "Tentar Novamente". The copies make the tests noisy, and any change to how the offline flow is simulated has to be repeated in every place. The tests should express this flow in one line each, with the simulation defined once, while still checking the same behaviour as today.

Today each test gets the ConnectivityManager from its activity and remembers the active NetworkInfo. It sets the Robolectric shadow's active network to null and runs the triggering action: a button click, or drawer.setSelection(1, true) in the admin case. It then waits for NoInternetActivity via next, puts the saved NetworkInfo back and clicks R.id.btnReload. Only the triggering action and the source activity differ between copies, so the duplication is purely mechanical.

I'll put one protected helper on JobTest, the shared base the test classes probably all extend, since GateTest and PatioTest likely derive from it. It takes the source activity and a Runnable for the action and returns the NoInternetActivity screen, because every caller goes on to inspect what that screen starts next. A Runnable keeps it general enough for both clicks and drawer selection. The ordering must stay exact. Connectivity comes back before the reload tap, because tapping while still offline would probably just reopen the no-connection screen. And we must restore the original NetworkInfo object rather than build a new one.

With the helper in place, the test files lose their Context, ConnectivityManager and NetworkInfo imports. Where shadowOf is no longer used, its static import goes too. In the start-up test shadowOf is still needed for getNextStartedActivity, so it stays there. JobTest gains the network imports. The tests keep asserting afterwards what the retry reopens: ConfiguraKeyActivity, the permission's intent carrying extra "item", PreCadRecebTabActivity or ContainerConsultaActivity. That pins down that behaviour is unchanged.